The bookmark screen's code is hard to read and carries needless work. In many places a fresh map is created only to be thrown away on the next line, when the real map is fetched from a list. Several local variables have names that say nothing about what they hold: the speed-dial slot index, the current line of an imported bookmarks file, the parent folder id used when going back a level. I want this cleaned up so the code says what it does and the pointless allocations go away. Nothing a user sees or does should change.

Across the bookmark activity, the same pattern repeats. A local `Map<String, String>` is initialised with `new HashMap<String, String>()` and then reassigned right away from `mlist.get(...)` or `mlist2.get(...)`. The new map is never used. This shows up in `onItemClick`, the context-menu handlers, the back-navigation path, the duplicate-title checks and the adapter's `getView`. `getView` runs for every visible row, so that path makes a useless object per row on each scroll. Behaviour is otherwise fine. The waste is small, but it misleads readers. It suggests the code works on a copy, when the later `put` calls on `mapx`, `mapz` and the others really change the entries held in `mlist2`. That mutation is intended, for example to store `_position-top`/`_position-end` and `_parent`/`_title` for the current level. Dropping the dummy allocation makes this aliasing visible.

The fix is to declare each map and assign it directly from the list in one statement. I considered copying the map instead, to avoid changing the list entry, but that would break things. Back navigation and restoring scroll position depend on those writes landing in `mlist2`, so the direct reference is what the code needs.

The second part is naming. In the context-menu handler, `snail` holds the chosen speed-dial index. It starts at 9, which means "none". The code loops over slots 0 through 8 comparing against `SPEED_URL`, and for folders also `SPEED_TYPE` equal to "F". The result feeds `select_dial.setSelection` and `sp_e`. I'll call it `dialSlot`. In the HTML import loop, `abc2011` is just the current line cut out before the next newline and checked for `<DT><A HREF=`, `<DT><H3` and `</DL><p>`, so `line` fits. In the back-navigation branch, `aaa` becomes the parent id. It is either read from the previous level's `_parent` or recomputed through `set_map(gl_id)`. It is then written to the `position-parent` preference and passed to `view_label`, so `parentId` fits. There the map for the level being left is `mapz`, next to `mapx` for the level being entered. I'll rename it `leaving` so the two aren't confused.

Edge cases barely apply, since this is a pure refactor. Bounds checks such as `mlist2.size() > _position` and the `_position != 0` test stay exactly as they are. So do the decrement of `_position` and the default of 9 for the dial slot. I need to be careful that each rename covers every use in its scope. `aaa` is used after the `if/else` in both the preference write and the `view_label` call. The `leaving` rename must not touch `gl_id`, which is read from it before `_position` changes. After this, the `HashMap` import probably stays in use, because the adapter and import code still build new maps. That still needs a check so no unused import is left behind.

The same tidy-up belongs in neighbouring classes. There are unclear names, such as the checked flag in the book list, the sign-in cookie counter in the Google client and the file handles in the QR saver. There are redundant casts on `mlist.get(key).get(...)`, `adapter.getItem(i)` and `findPreference(...)`. The `reqestCode` parameter misspelling should be fixed too. None of these change behaviour either.

No new test is really required, but a check should confirm nothing moved. Entering a folder and pressing back should restore the same scroll offset. It should also store the right `position-parent` value for the parent level. The edit dialog should preselect the matching speed-dial slot, or slot 9 when there is none. Importing an HTML bookmarks file should produce the same folders and entries as before.